Our OkHttp interceptors implement several differently named base interfaces spread across packages. This means the network client cannot order them all in one consistent way. The response logger should implement the same priority-aware interceptor contract as the others, and its URL string should come from the standard OkHttp call.

Today ResponseLogInterceptor implements AppInterceptor from app.network. Other interceptors, such as the token, lane and timeout ones, each import their own variant. The shared contract now lives in app.interceptor as PrioritizedInterceptor. It gives a default priority of null, so an interceptor without a priority runs after all those that have one. The logger declares no priority, which means it will probably sort after any prioritized interceptor. That is acceptable because it only reads response metadata and never consumes the body.

The report's "url" entry is built from httpUrl.Z(), a method whose meaning is unclear. HttpUrl.toUrl() is the plain OkHttp way to get a java.net.URL, and its string goes into the same map key. I switch the import and the supertype together. AppInterceptor may still be referenced elsewhere, and that needs a look. A test should check that the logged "url" equals the request URL and that the response passes through unchanged.